PlaceViewModel is hard to read and maintain. It builds its LiveData, its event type and its place-selection subscription through classes with opaque short names like r_2, o_2, z6.h_2 and u6.j_2. Nobody can tell at a glance what they do. I want it to use the ordinary AndroidX, RxJava, RxKotlin and Kotlin library APIs directly, with the same behaviour. That matches the other view models being cleaned up the same way.

Right now PlaceViewModel wraps placeManager.updates and placeManager.placeName in something called r_2 from androidx.lifecycle. It types its EventSubject with app.kotlin.o_2. It wires the batch-info reset through z6.h_2.h, passing two nulls, ClearBatchInfoAction.instance and a flag of 3, and then calls u6.j_2.a with "$this$addTo" and "compositeDisposable" strings. Reading the call shapes, these are probably LiveDataReactiveStreams.fromPublisher, kotlin.Unit, an RxKotlin subscribeBy that supplies only onNext, and DisposableKt.addTo. The chained t and k look like ofType(PlaceStatus.Selection.class) and distinctUntilChanged(PlaceIdEquality.instance).

I'll replace each one with the named API rather than keep the helpers, because the names are the whole point. Sibling view models are moving from b7.b_2 to PublishSubject and from z5.h_2 to Flowable in the same way. The subscription becomes a plain subscribe with ClearBatchInfoAction.instance::invoke, and addTo attaches it to compositeDisposable. The discarded fromPublisher(placeManager.updates) call stays, since I only want a naming cleanup.

One point needs a check: a bare subscribe with only onNext handles errors the same way as subscribeBy's default. I also need to confirm that the EventSubject<Unit> type change reaches every caller. A test should pin down that selecting a new place clears the batch info once, that reselecting the same place id does nothing, and that placeName still emits through the LiveData.